The field in Game that records who is marked in the auction list is called lastSlot. Its doc comment only says "player marked in the auction list". In practice it holds the last player to bid, and the auction-ending check compares play against it. The vague name sits beside focusSlot and hoverSlot and suggests a UI cursor. Please rename it so its meaning is clear wherever it is read or set.

Today lastSlot is an int on Game. It is reset to -1 on a new game or load, and set to GameState.currentPlayer() when an auction begins, in both the normal path and the pending-list path of screen 30. The auction list drawing uses it to overlay the marker card. In GameRenderer it is reset when the auction state is not 2 and updated to playerTurn whenever a player raises the bid. It ends the auction when status < 1 or when it equals playerTurn, which the comment there describes as play coming back to the last bidder. So the field is a bidder index, not a slot, and the name is misleading. I'll call it lastBidder and update the doc comment to match. A rename keeps the behaviour exactly the same, which suits a field many sites share. Splitting it or wrapping it in accessors would add churn for no gain.

Every reference has to change together, or the build breaks. That covers the declaration, the draw loop, the -1 resets in both files, the two auction-start assignments in Game, the three bid-placing sites and the end-of-auction comparison. While in GameRenderer I'll also tidy two local names nearby. In the screen 7 settings consistency check, bidTime and randomBid become moneyRow and dealRow. A one-use temporary in the number-grouping loop gets inlined. These are behaviour-neutral. A test should confirm that an auction still ends once turns return to the last bidder and that the marker draws on that player.